Our string handling relies on a patchwork of in-house helpers, with several names for what looks like the same operation (trimLeading, trimStart, removeLeading, stripPrefix, and others). The duplication is confusing and invites subtle differences. Plain trimming and leading-character stripping should use the standard library's well-defined behaviour everywhere, including URL resolution and mention formatting here.

In this file, image URL resolution runs `StringUtils.trim` on the URL, maps an empty result or the literal "null" to null, and for paths without an http:// or https:// prefix joins the site root with `StringUtils.trimLeading(trim, '/')`. `toMention` also trims through `StringUtils.trim`. Elsewhere the same leading-character strip appears under other helper names. I plan to call the standard Kotlin `trim` and `trimStart(char)` directly and leave `StringUtils.isBlank` and `StringPrefixUtils` as they are.

The risk is a quiet change in behaviour. Kotlin's `trimStart` removes every leading '/', so I need to confirm that `trimLeading` did the same and not just one, or "//img.png" will resolve differently. Kotlin's `trim` uses `isWhitespace`, which may not match the old helper for control or Unicode space characters. Tests should cover a relative path with several leading slashes, whitespace-only input, surrounding spaces around "null", an absolute URL in mixed case, and a padded mention string.